Across the test suite, SharedPreferences are opened with a bare literal 0 for the mode, for example getSharedPreferences("user_info", 0). That hides intent and reads differently from the usual Android idiom. The tests should say the private mode by name everywhere, and their behaviour should stay the same.

The settings test reads "version_info" to check serverVersion. It also reads "user_info" to confirm that logout cleared it. Both calls pass 0 as the mode. The same literal shows up in the main, login, third-party login, register, fragment and web view tests, and in the AppTestSupport helpers that seed and read "user_info". Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. It makes the intent explicit and matches the Android docs and lint expectations. I'll do it in every test file in one pass so the suite stays consistent, rather than fix only the file I happen to be in.

Each file that doesn't yet import android.content.Context needs that import. This one probably has it already, but I should check that it compiles. I'll grep the tests afterwards for any remaining getSharedPreferences(..., 0) calls. No new test is needed. The existing assertions on preference contents should pass exactly as before, and that is the check that nothing changed.